The lyrics screens, including ScrollingActivity8, still cast every `findViewById` result by hand: `(Toolbar)`, `(FloatingActionButton)`, `(TextView)` and `(AdView)`. With the generic `findViewById`, these casts are redundant and only add noise and IDE warnings. Each view lookup should read as a plain assignment, and each screen should behave exactly as it does today.

In `onCreate`, this activity calls `setContentView(R.layout.activity_scrolling8)`. It then looks up the toolbar, the fab, `textView7` and `adView7`, casting each result to its declared type. Where the generic `findViewById` is available, the return type is inferred from the variable being assigned, so the casts do nothing. That applies on the AppCompatActivity path here, and probably at the compile SDK in use. The same pattern appears in ScrollingActivity2 through 6 and in other files, so I am making the same edit in each one to keep them consistent.

Behaviour stays the same. A missing id still gives null, and the first call on that null view still throws. The comment about the banner says "this cast gets null", which will be wrong once the cast is gone, so I am rewording it to "this lookup gets null". I am not touching the lyrics text, the `MobileAds.initialize` call or the ad requests.

The risk is type mismatches. Without a cast, the compiler still inserts a checked conversion at the call site, so if a layout id pointed to a different view class, the cast failure would still happen at that same assignment. No test needs to change. A compile and launching each screen is enough to check that the toolbar, the fab, the lyrics and the banner all still resolve.